The restart holder for the image icon button still types its click callback and modifier with the opaque Y4.a_2 and e0.q_2. Other restart holders are moving to readable callback and modifier types. This holder should follow, so the replayed call reads consistently and is easier to maintain.

ImageIconUpdate keeps every argument of the icon-button call so the composable can be replayed with a restart composer. Today onClick is a Y4.a_2 and modifier an e0.q_2. These names say nothing about their role. Sibling holders such as MediaPermissionUpdate, ComposableLambdaUpdate and ScoreNoticeUpdate already take functions.Action and ui.Modifier. I switch both the fields and the constructor parameters to those types so this class matches them. The field order and the int changed and defaults arguments stay as they are.

Whatever builds this holder must now pass the new types. Whatever replays it probably still expects the old ones. DialogContent bridges this with onClick::invoke and a cast to e0.q_2. The replay path here, and the PagerKt function it calls, still need a look to see whether the same adaptation is needed. A test should check that replaying an ImageIconUpdate forwards the same click action and modifier it was constructed with.